The generated view-binding classes in the app's databinding package do not agree on how they find child views. This activity-list screen binding uses one helper, the project-details binding uses another method on that same helper, and the map and notification bindings call a third routine with an unclear name. Please make all of these bindings look up their required children through the standard AndroidX view-binding lookup. Each screen should find the same views, in the same order, and report missing ones as it does today. That leaves one well-known lookup path to read and maintain instead of several private ones.

Right now `ScreenActivityListBinding.bind` casts the root to a `LinearLayout` and then fetches each required child with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It covers the sort buttons and the sort filler, the project-detail labels, `lblSortBy_Act`, `lstActivity`, and the details, header and sort layouts. Before each lookup it assigns `id`, and a null result does `break missingId`. That way, after the labelled block, `id` still names the child that was absent. The filler is kept as a plain `View` with no cast, so any view class is accepted there.

The trouble lies across the whole package, not in this one file. Sibling bindings reach the same kind of lookup by different routes. `ScreenProjectDetailsBinding` calls `ViewFinder.findChildView`. `ScreenProjectMapBinding` and `ScreenNotificationBinding` call `d_2.i` from `A0`, a name that tells a reader nothing. Three entry points for one operation make every binding harder to audit. It is also hard to tell whether they all behave the same.

I am moving every lookup in this class to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the other bindings get the same treatment. I could instead keep `ViewFinder` and make the others use it, but that keeps a private helper that only duplicates a library one. I could also call `rootView.findViewById` directly. The library helper searches among the root's children rather than testing the root itself, and the local name "findChildViewById" suggests the current helper does the same. Before relying on that, I still need to check that `ViewFinder.findChildViewById`, `ViewFinder.findChildView` and `d_2.i` match those semantics. Otherwise a lookup that now finds a view might stop finding it, or the reverse. The call shape `(View, int)` returns a `View`, so each cast and null check stays as it is. Besides the helper name at each call, only the import changes: `views.ViewFinder` goes, and the androidx import is added after the widget imports.

Several edge cases should behave as before. The order of lookups is unchanged, so when several children are missing the same one is reported first. A view found with the wrong class still fails its cast with a `ClassCastException` and does not reach the missing-id path. The filler keeps accepting any `View`. The root cast to `LinearLayout` is untouched, so a different root type fails exactly as it does now.

Other things need to change as well. The build needs the AndroidX view-binding artifact on the classpath; it probably already is, but I should confirm it. The other binding classes, including ones I have not opened yet, need the same switch. After that, `ViewFinder` and `A0.d_2` may have no callers left, and I should search for other users before deciding whether to delete them. The comments in these classes about resource names versus field names and about assigning `id` before each lookup still hold, so they stay.

For tests, I want to inflate the activity-list layout and bind it, then assert that every field is non-null and is the expected child. A second case should drop one required child, say `lstActivity`, and assert that binding fails with an error naming that resource. A third should give the filler a class other than `Button` and confirm binding still succeeds. Running the same checks against the project-details, map and notification bindings would show that the switch of helper changed nothing observable.